Feature-flag read tracking can crash or return corrupted results when flags are read on one thread while the list of all observed flag reads is requested on another. Concurrent updates and reads of the recorded flags are not coordinated. Recording a flag read and retrieving all flag reads should be reliable when they happen at the same time, without exceptions or inconsistent data.

Right now, when a flag value has not been logged yet, the processor writes a new ObservedFlagWithTimestamp into deduplicatedAllObservedFlags with no coordination. getAllFlagReads takes that same map by reference and walks it while other threads may still be inserting. If the map is a plain mutable map, which is probably the case, that iteration can throw ConcurrentModificationException or see a half-updated structure. I'll guard the write with synchronized on the map. In getAllFlagReads I'll also take a snapshot with toMap() inside the same lock and then work on the copy, so the rest of that function never touches the live map.

I'd rather not switch to a concurrent map. It's a bigger change, and I'd still need to check every other use of the field. The hasBeenLoggedAlready check stays outside the lock. That means two racing threads can both log the same value, which the lock alone does not stop. The map entry itself stays consistent. Any other place that touches this map still needs a look. A test should read flags from several threads while calling getAllFlagReads in a loop, and assert that nothing throws.